The onboarding screen upgrades the lead icon URL to HTTPS through the standalone `UrlUtils` helper. Other screens, such as the full-screen image dialog, are moving to the shared binding-adapter helper. Onboarding should use the same helper so that URL upgrading is consistent everywhere.

Today `ActivityOnBoarding` imports `util.UrlUtils`. When the variant response carries a non-null URL, it shows `binding.leadIcon` and loads the image through `AppUtils.loadImage` after passing the URL through `UrlUtils.upgradeToHttps`. The full-screen image dialog currently imports a differently packaged `urls.UrlUtils`, and it is being switched to `ViewStyler.upgradeToHttps` from `app.binding.adapters`. Leaving onboarding on its own copy would keep two code paths that may drift apart, so I'm pointing it at the same `ViewStyler` method.

The swap is only a change of import and call site. The visibility toggle, the null check on `getUrl()`, and the `false` flag to `loadImage` all stay as they are. I still need to confirm that `ViewStyler.upgradeToHttps` keeps the same behaviour for `http` URLs, already-HTTPS URLs and odd inputs. I also need to check whether any callers of `util.UrlUtils` remain before removing it. A test should check that an `http` lead icon URL reaches `loadImage` as HTTPS.